Layout call sites declare the policy they get back from the row, column and box policy helpers with narrow, per-layout types such as RowMeasurePolicy, ColumnMeasurePolicy or LayoutPolicy. Policy locals should instead be typed uniformly as the shared MeasurePolicy type, so the composable content classes agree and stop depending on those per-layout types.

In the table-of-contents item, the row builds a padded modifier indented by depth, picks a vertically centred alignment and asks RowPolicies.rowPolicy for a policy. It stores the result in a local typed RowMeasurePolicy. That local is only used as the layout's measure policy further on, so the specific type adds nothing. It also ties this class to a type that other content classes are moving away from. The same move appears elsewhere: ColumnMeasurePolicy and LayoutPolicy locals in the reader screen, and RowPolicy and ColumnPolicy locals in the reader lambda, all become MeasurePolicy.

I plan to change only the declared type of the local. I will not rename the helper or add casts. The call, the arguments (rowStart, vCenter, composerState, 48) and everything after it stay as they are. One thing still needs a look: whether rowPolicy's return type is assignable to MeasurePolicy. It probably is, given the parallel edits. I also need to check that no later line calls a row-specific member on policy. A test should show that the TOC row still lays out indented by depth * 16, centred vertically.